The screen tests each keep their own copy of the same small helpers. DemandTest, FeedTestBase and ContentTestBase each have a reflective "pull the list up" helper, and there are several variants of "get the ListView inside a PullToRefreshListView", "read a TextView's text" and "find a stored server record". The copies differ slightly: some throw checked exceptions, and only one handles both kinds of refresh listener. I want one shared set of these helpers that every server-backed test uses, so a fix lands once. The demand paging test should keep checking the same behaviour.

DemandTest has two private helpers. One, `list(Activity, int)`, casts the view to PullToRefreshListView and returns its refreshable view. The other, `pullUp`, reads `mOnRefreshListener2` off PullToRefreshBase through reflection and calls `onPullUpToRefresh`. Because `pullUp` lets the reflection exceptions escape, `browseDemandsPageByPage` has to declare `throws Exception`. FeedTestBase has the same `pullUp`. ContentTestBase already has a more general `pull(view, up)`: it tries `mOnRefreshListener` first, falls back to `OnRefreshListener2` in the requested direction, and wraps `ReflectiveOperationException` in an IllegalStateException. Rather than keep three copies, I'm moving that general `pull` into ServerTestBase, together with `list`, `text`, `stored`, `start` and the other screen helpers. I'm deleting the local copies and calling `pull(ptr, true)` here.

Using `pull` also means the test no longer needs `throws Exception`. The PullToRefreshBase and Field imports become dead in DemandTest and FeedTestBase, and FeedTestBase's JsonObject import goes with its `stored`.

There is one behavioural difference. If a list had a plain `OnRefreshListener` set, `pull` would call `onRefresh` whatever the direction, where the old `pullUp` went straight to listener2. The demand list probably uses `OnRefreshListener2`, but I should check that. DemandTest still calls `list(...)` with an Activity, while ContentTestBase's version took a View root and also accepted a plain ListView. So I need to make sure the shared helper's signature fits both kinds of caller, and check every other caller of the removed helpers. The existing test is the guard: the first page shows 11 rows, with "寻求锂电池低温性能提升方案" at position 1. After pulling up, the `str_finally_page` toast appears and the adapter holds 13 rows.